Several problems in the forgot-password screen need fixing. A phone number typed with leading or trailing spaces passes the validity check but is then sent to the server with the spaces still in it. A failed password reset gives the user no feedback. If the user leaves the screen while a code request is still in flight, the success callback still touches views that may already be gone. The screen should send the same trimmed number it checks, show the server error when a reset fails, and stop touching the screen's views once it is destroyed.

The phone watcher in onTextChanged stores charSequence.toString() as typed. The doc on getCode already admits the gap: the check uses trimmed text, but the requests that follow send phoneStr raw. The simplest fix is to trim where the value is stored, so the reset-button enable logic, the check and every request see the same account. The alternative is trimming at each request site, which is easy to miss in one place. Because SetViewEnabled then receives the trimmed value, a field holding only whitespace probably no longer enables the reset button.

When the reset succeeds it toasts and finishes, but when it fails it currently does nothing. I'll add ServiceToast.toast(baseResult.getErrcode()), which matches what the login screen does on failure. Both code-sent callbacks, the errcode path and the runnable path, disable mTvGetCode and start the timer. If the activity is destroyed by then, ButterKnife has probably nulled the view fields. I'll return on isDestroyed() after the toast and before touching the views, the same guard the register screen uses. A test should cover three things: a number with surrounding spaces is submitted trimmed, a non-zero reset errcode shows a toast, and a send-success callback that arrives after destroy does not crash.